Several builder and helper methods take parameters with generic names like `str` and `function1`. Meanwhile the null-check messages already use meaningful names such as "limitChannel" and "initializer". I want the parameters renamed to match, so the code reads clearly and the signatures say what each argument is.

In `ChannelBuilderKt.createChannel`, the first parameter is `str`, but `Intrinsics.checkNotNullParameter` reports it as "limitChannel". That name is then passed to the `SpendingLimitsChannelOption.Builder` constructor. The `init` block arrives as `singleArgBlock`. It gets invoked on the builder, and the result of `build()` is returned. Renaming `str` to `limitChannel` makes the signature agree with the name the null-check already reports. Behaviour stays the same: the same check message, the same builder construction, and the same invoke-then-build order.

The same mismatch appears in `CardLimitTextResolver.getScreenTitle`, the `CardLimitBuilders.limitFlow` parameters `cardId` and `currencyCode`, and in several config builders that take `function1`. I'll rename those alongside this one and rely on each null-check's string for the name. `ClickableListAdapter`'s check says "block", but I'll name its parameter after the `listener` field. `singleArgBlock` already reads well enough, so I'll keep it.

A rename can't alter runtime results. Existing tests on the builders should pass unchanged, and a test can confirm that a null `limitChannel` still raises with the "limitChannel" message.